The download-finished adapter's checkbox listener still uses placeholder parameter names like paramAdapter, paramInt and paramBoolean. These hide what each argument means and make the selection logic harder to read and review. The parameters should carry descriptive names, and behavior must stay exactly the same.

The listener stores an adapter and a position. In onCheckedChanged it puts true into adapter.checkedMap for that position when the box is checked, and removes the entry when it is unchecked. All of that is fine. The trouble is the names: paramAdapter, paramInt, paramCompoundButton and paramBoolean tell a reader nothing. Someone reading the code has to work out that paramBoolean is the checked state. I am renaming the constructor arguments to adapter and position and the callback arguments to buttonView and isChecked, following Android's own naming for OnCheckedChangeListener.

Because the constructor arguments now share names with the fields, the existing this.adapter and this.position qualifiers become required. I need to keep them, or the assignments would just assign each argument to itself. No logic changes, and callers pass arguments by position, so nothing else has to be updated. I am applying the same renaming to the sibling click listener and the ButterKnife view injectors (finder, target, source) so the package reads consistently. A test only needs to confirm that checking adds the position to checkedMap and unchecking removes it, as it does now.